Several classes use placeholder local names such as url2, c2, string1 and string2 that tell a reader nothing. The page URL that the Instagram thumbnail constructor reads, builds and looks up in the cache should carry a name that says what it holds. The goal is readability, with no change in behaviour.

In the InstagramThumbnailsConnect constructor, a local called url2 is read from the "InstagramThumbnailsConnect.PREF_THUMB_LAST_URL" preference. If that string is empty, it is replaced by buildUrl(). It is then passed to readCache(context, ...). The name hides that this is the URL of the page being shown, and its MD5 also serves as the cache key. InstagramConnect uses the same pattern, and PhotoCache.readCache takes a parameter also called url2. I am renaming this local to pageUrl so the two Instagram classes read alike, and renaming the readCache parameter to plain url. I prefer a descriptive name over a plain "url" inside the connect classes, because pageUrl makes clear it is one page of results.

This is purely a local rename, so every use in the constructor has to change together: the emptiness check, the fallback assignment and the cache read. Any later uses in the part of the method I haven't checked need a look too. No preference key, method signature or cache-key computation changes, so existing cached files stay valid. No new test is needed. The existing behaviour only needs to keep compiling and passing.